The email onboarding screen's recomposition lambdas still use the unclear H0.o_2 and H0.t_2 names for the composer and the changed-flags helper. They should use the readable Compose runtime names, so the code is easier to follow and matches the rest of the module.

Today ScreenContentLambda.invoke casts the incoming composer to H0.o_2. It passes both changed masks through t_2.s, the first after OR-ing in 1 and the second as is. These names are unclear to a reader. From their position in the call they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I am leaving the arguments to ScreenTitleSection and their order alone. The `changed | 1` on the first mask and the bare second mask both have to stay exactly as they are.

The same rename goes through SwitchContentLambda, which also moves to calling SignInProviderButtons2. Other files change with this too. Before building I still need to confirm that EmailScreenKt's signatures now take Composer, otherwise the casts will not compile. A test should check that recomposing the email screen still redraws the title section and the provider buttons with the same flag masks.